In the travel cost-centre picker, rotating the screen should leave exactly one list of cost centres, and picking one, such as 市场成本中心, should still return it to the caller. A picker that stacks lists or drops the choice after rotation confuses B2G employees filling in travel costs.

The test just above already checks that the picker returns CC0102 when 市场成本中心 is chosen, but only on a freshly started activity. The likely cause of the rotation problem is in TravelCostProjectCenterActivity. On recreation the system probably restores a list view or fragment into travel_cost_procent_centnt_layout, and onCreate then adds another one, so two lists sit in that container. The click might also reach a list whose result callback no longer points at the live activity. I still need to confirm this in the activity before changing it. The fix probably belongs there, for example by reusing the restored content instead of adding it again.

The test should match what a user sees. It starts the app as B2G user lisi, opens the picker with MODEL 1, and uses Robolectric's setup().recreate() to simulate rotation. After an idle period it checks that the container holds exactly one child. It then clicks the entry by its text and checks that the result's CostMx id is still CC0102, so both the duplicate list and the lost choice are covered.